The payment screen misbehaves in several ways. If a network call finishes after the fragment is detached or its state is saved, showing the no-internet dialog can crash the app. When the profile request succeeds, its progress dialog can stay on screen. When a token refresh fails, the original request is retried anyway with a token that will only be refused again. Checking the online radio after cash or the wallet leaves a stale "selected" state behind, so payment can go ahead without a gateway choice. These should behave correctly so that checkout is reliable.

Right now showLoginDialog calls new NoInternetDialog().show(getFragmentManager(), ...) without any checks. It is reached from Retrofit onFailure callbacks, and those can fire after the user has left the screen or after onSaveInstanceState. In that state a fragment transaction throws. I am guarding it with isAdded() and !isStateSaved() and letting the dialog be dropped, because there is no one left to see it. The onFailure handlers also call progressDialog.isShowing() without a null check, so a request started before the dialog was created would crash there. I am wrapping those calls in a null check. The profile onResponse never dismisses the progress dialog, so on success it probably stays up. I am dismissing it at the top of onResponse, using the same null-guarded form.

The token-refresh retry is the part that actually goes wrong. After the token call, the code stores the new token only on status 1, and then retries no matter what. It repeats submitPayment or the discount call when requestType says so, and otherwise repeats fetchProfile. If the refresh fails, that retry uses the old token and will be refused again. That can loop, or at least waste a round trip. I am going to return early and show the no-internet dialog when registerPojo is null or its status is not 1. A counter to cap the retries would also work, but a refused refresh gives no reason to try again at all, so stopping right away is simpler. The comment about the retry running regardless has to go.

For the radios, checking online clears cash and the wallet but does not build a payment type. A gateway click or resolvePaymentType does that. If a user clicked a gateway, then picked cash or the wallet (which replace paymentType), then went back to online, paymentSelected would still be true from the earlier gateway click while paymentType no longer matches it. I am resetting paymentSelected to false when online is checked, so the user has to click a gateway again. I am noting that in the comment. The submit path that reads paymentSelected still needs a look, to confirm it blocks payment when the flag is false.

Tests should cover these cases. A failure callback delivered after the state is saved must not crash. A successful profile load must hide the progress dialog. A refresh that returns non-1 status must not call submitPayment or fetchProfile again. Choosing gateway, then cash, then online must leave paymentSelected false until a gateway is clicked again.